CheckOrderListActivity, and several other activities, fragments and adapters, refer to layouts, strings, drawables, colors and styles by raw integer IDs. Examples are the content layout, the "operation success" toast, the car placeholder image and the right-action label text. Those numbers are build-generated, so they break silently whenever resources are added or reordered, and nobody can tell what they point to. Every such reference should use the named resource so the code stays correct and readable.

Right now CheckOrderListActivity returns 2131492923 from getContentResId, passes 2131886116 to ToastUtil.showShortToast, feeds 2131230894 to GlideUtil.initOption, and calls rightActionLab.setText with 2131886115. These are whatever values aapt happened to assign at one point. Any change to the resource table can quietly make them point at the wrong layout or string, or crash with Resources.NotFoundException. The fix is to put the matching R constants in their place: R.layout.activity_check_orderlist, R.string.operation_success, R.drawable.car_placeholder and R.string.check_order_trip_detail. I keep the existing setText(int) and initOption(int) overloads so behaviour stays the same. Keeping the numbers behind named constants of my own would still depend on IDs that drift between builds. Only the generated R class tracks the real table.

The same literals are repeated elsewhere. 2131886116 also appears in HuanCheOrderActivity, and 2131230894 appears in HuanCheOrderActivity and AddCheckOrderActivity, so each literal has to map to the same name in every file. I also convert the other files' literals, such as the two colors in HuanCheOrderActivity and SureBillActivity, the dialog style in BaseLoadingFragment and the adapter layouts. Before choosing each name I need to check in the resource files that it exists and is the kind of resource the call expects, since a wrong name fails at compile time. Any literal left behind still carries the silent risk, so I search the whole project for 2131 numbers. A build that compiles, plus a launch of each screen checking the toast text, placeholder image and label, confirms the mapping.